The order tests cannot check what happens when an order submission fails to reach the server. The trick that makes the server unreachable lives privately in the shopping tests and works only for plain http, while orders go over https. Tests for failed order submissions are wanted, and the trick should be shared between test classes.

Right now ShoppingJobsTest has a private cutPlainHttp helper. It reads http.proxyPort, opens a ServerSocket on port 0 to get a free port, sets the proxy to that port, closes the socket, and returns the old value so the test can put it back. Order submission goes over https, so that helper cannot break it. The new OrdersJobsTest case has to break https so it can check that the waiting dialog closes, the url_not_exist toast appears, and HttpsUtil.mHttps_Time_Out is back to 30 * 1000.

I'm moving the helper into Host as a public static method that takes the scheme and builds the property name from it. One method then covers "http" and "https", so I don't need two copies. ShoppingJobsTest calls it with "http" and loses its IOException and ServerSocket imports, which now come into Host. The returned port can be null if the property was never set, but callers restore it in a finally block with System.setProperty, which throws on a null value. I should probably check that the test setup always sets it. There is a small risk that another process takes the freed port, since the port is free as soon as the socket closes.